The serial display protocol builders in SerialDisplay (Protocol_A, B, D, E, F, G and H) each build their outgoing byte array in a local called `temp`. That name says nothing about what the array is. The methods set headers, flag bits, BCD digits, checksums and unit letters at fixed positions, and a reader has to work out each time that this array is the exact payload sent to the display. Please give the buffer one clear, descriptive name, used the same way in every builder. Nothing that goes over the wire may change.

Each builder does the same kind of work. It allocates a fixed-length byte array or starts from a literal one, such as the 0xA, 0xd plus spaces template in Protocol_F and Protocol_G, or the 0x02 … 'K','G' template in Protocol_H. It sets a leading marker like 0xFF, '=' or 0x02. Then it fills positions with packed flags, `Formula_HexToBCD` digit pairs, ASCII digits copied right-to-left, or an XOR checksum mapped through `HexValue`, and returns the array. In every case that array is the wire frame, but it is called `temp`. That makes index-heavy expressions like the Protocol_E checksum over positions 1 to 8 harder to read than they need to be.

The need is purely readability. I'll rename the local to `frame` in every builder that has one, so the name matches its role as the protocol frame. I'm choosing a plain rename over a broader cleanup the code seems to invite. For example, the three-byte BCD weight encoding repeated in A and B, or the near-identical right-aligned copy loops in D, E, F, G and H, could be pulled into shared helpers. Doing that now would mix behaviour-sensitive restructuring with a cosmetic change. It would also make it much harder to confirm that the bytes on the wire are unchanged. Any deduplication can come later, in its own change.

I have to be careful that the rename is complete inside each method, because the arrays are touched in many places. Protocol_A alone ORs flag bits into positions 1, 5 and 9 several times. Protocol_E reads eight positions in one XOR expression. Protocol_H declares its array inside the stable, non-negative branch. The rename stays inside that branch, and the `'?'` fallback array stays an anonymous literal. Protocol_G uses `frame[endpos++]` for the minus sign, and that post-increment has to stay exactly as it is. The loop counters, `pos`, `out`, `weightChar`, `weightUS`, `priceUS` and `itemUS` keep their names. Only the buffer is renamed.

I'll leave logic alone even where it looks questionable. That includes the `plu == null || !EcsCal_Unit_isWeight(inputUnit) || inputUnit != 3` condition in Protocol_A and the pair of complementary `itemUS > 999999` / `itemUS <= 999999` checks. Those would be separate changes with their own review. Protocol_C sits between B and D, and I still need to look at whether it also uses a `temp` buffer. If it does, it should be renamed too so the naming is consistent.

Nothing outside these methods should depend on a local variable's name. The builders are private, and their signatures and return values don't change, so callers need no update. The doc comments describe the byte layout in terms of positions, not the variable name, so they stay accurate. The Chinese `//校验` note on the checksum line stays where it is.

For testing, the useful thing to pin down is byte-for-byte output of each builder for representative inputs, and it should be identical before and after. That means positive and negative weights, stable and unstable readings, `plu` null and non-null, several scales, an item value at and above 999999, and each unit value Protocol_H distinguishes (4, 5, 6, and others). Protocol_E's two checksum characters and Protocol_G's zero-fill for negatives are the spots where a missed rename would show up most clearly. Since this is a local rename, a clean compile already rules out most mistakes. The golden-output comparison confirms nothing shifted.